On the location map screen opened from order success, confirming a picked location can crash if the address never finished loading. Also, the requests to load the address and to save the updated location keep running after the screen is gone, and their callbacks can still reach a view that no longer exists. Confirming without a loaded address should quietly do nothing, and both requests should stop when the screen goes away.

In the fromOrderSuccess branch of case 13, the code checks only that newLocation is non-null before calling address.setLocation. The address field is filled asynchronously by getAddress. If the user confirms before that request completes, or if it fails, address is null and this throws. Separately, both getAddress and the update call subscribe directly and drop the returned subscription. Nothing tears them down when the presenter is released, so onSuccess can still call getView().returnToOrderSuccess() against a dead view.

I'll extend the guard to also require address != null, which matches the existing "nothing happens" behaviour when there is no new pick, and I'll update the comment to say so. I could try to queue the update until the address arrives, but that is more state for little gain. For lifetime, I'll wrap both subscriptions in the presenter's addSubscription helper, which probably unsubscribes them on detach; that base behaviour still needs a quick check. The non-order-success path stays as it is. Tests should cover confirming with a null address (no crash, no update call) and should check that both subscriptions are registered so they are released.